The home screen fragment no longer matches the code around it. The shared fragment base class, the generated view binding for the bottom navigation layout, the window-insets listener and the home view model have all been reorganized or renamed. Meanwhile this fragment still points at the old binding class, the old insets hook, an old view id and an old view-model method. The fragment needs to build and behave as before: insets applied to the bottom navigation bar, the settings button wired up, and user info fetched when the view is created. Other code reaching into its fields and constants also has to keep working.

Right now HomeFragment imports FragmentHomeScreenBinding from the old databinding package and RecyclerItemDecoration from a bare decoration package. It overrides applyInsets and hands the decoration an ObjectRef for state, attached to binding.bottomNavLayout. In onViewCreated it calls homeViewModel.fetchUserInfo(). SettingsFragment is moving its insets override to applyWindowInsets and switching its refs to IntRef, so the base-class hook is probably being renamed the same way. The decoration, the binding and the view model have probably moved or been renamed in the same pass, which leaves this fragment out of step.

I'll import the bottom-nav binding from app.databinding and alias it to FragmentHomeScreenBinding. The class declaration and the inflate reference can then keep their current name. I could rename every use instead, but the alias keeps the edit small, and the settings screen follows the same pattern. The view is now llBottomNav in that layout. The decoration probably now expects an IntRef rather than an ObjectRef, which matches the settings listener. That constructor still needs checking. The call becomes getUserInfo() if the view model now exposes that name.

Other code probably reads this fragment's members directly, because the generated component and the click/observer helper classes reach into fragments. For that reason I'll drop private from homeViewModel, rename prefsStoreImpl to prefsStore, and mark navController @JvmField so Java sees a plain field. INITIAL_FLAG becomes const, and I'll add INIT_FLAG and DEFAULT_FLAG, all 0, for callers using those names. Which callers need them still needs a look. A test should inflate the home screen and confirm a few things: the insets listener lands on the bottom nav container, the settings button navigates, the user-info request fires once on view creation, and the NavHostFragment cast succeeds under the nested container id.